The greenDAO schema classes for the media tracker event store refer to the greenDAO runtime through short, unclear names such as b_2, a_2, d_2 and f_2 under org.greenrobot.a. They do not build against the greenDAO library's published API, and nobody can tell what each type is without tracing it. DaoMaster, DaoSession and ZMMediaTrackerEventDao should compile against greenDAO's public classes under org.greenrobot.greendao. Their schema version, table creation and drop behaviour, DAO registration and session identity-scope handling must stay exactly as they are, so stored tracker events and the upgrade path keep working.

DaoMaster extends a base class named b_2. It gets its database wrapper type from org.greenrobot.a.d.a_2, wraps a raw SQLiteDatabase in f_2, takes its OpenHelper parent from org.greenrobot.a.d.b_2, and builds sessions with an enum-like d_2 whose Session constant sets the default identity scope. The class works as a standard greenDAO master. It sets SCHEMA_VERSION to 1, creates and drops the one ZMMediaTrackerEventDao table, and newDevSession opens through DevOpenHelper, which drops every table on upgrade. The problem is only naming. These identifiers match nothing in greenDAO's public API, so the code is hard to read and will not build against the real library.

How each unclear name maps to a public type comes from how it is used. The first constructor wraps a SQLiteDatabase in f_2, so f_2 is StandardDatabase. The type that createAllTables, onCreate and onUpgrade receive is Database. The type OpenHelper extends and calls getWritableDb on is DatabaseOpenHelper. The enum with a Session constant is IdentityScopeType, and the type the master extends is AbstractDaoMaster. The sibling classes confirm this. DaoSession's parent becomes AbstractDaoSession, the config's a() becomes clone(), a(type) becomes initIdentityScope(type), and c() becomes clearIdentityScope(). In the DAO, the column descriptor i_2 becomes Property. All three files have to move together, because DaoMaster passes its db, the identity scope type and daoConfigMap straight into the DaoSession constructor. If only one file switched, the signatures would not line up.

I rename instead of adding a thin adapter layer that maps the short names to the real ones. An adapter would keep the unclear names in circulation, and it would have to follow greenDAO's method contracts exactly. AbstractDaoMaster already supplies the db field and daoConfigMap that newSession reads, so using it directly costs nothing. I write the types as imports, not fully qualified names, which also removes the clutter in the method signatures.

Behaviour must not drift. SCHEMA_VERSION stays 1, so existing databases see no version change and onUpgrade does not run, which would discard stored events. The constructor still calls super(db, SCHEMA_VERSION), and it must still register ZMMediaTrackerEventDao.class in daoConfigMap, because DaoSession looks it up there and throws without it. The no-argument newSession must still default to the Session identity scope. The OpenHelper constructors, the log messages, and the flags passed to createAllTables and dropAllTables do not change. The only part I have not pinned down is whether IdentityScopeType.Session is the same constant d_2.Session referred to. The name suggests it is, but that probably deserves a check.

Elsewhere, any caller that builds a DaoMaster from a Database, or calls newSession with the old enum type, has to move to the public types too. I still need to search the project for uses of the org.greenrobot.a package. The build dependency must also point at a greenDAO artifact that provides these classes. The remaining DAO methods beyond the property table, such as bindValues, readEntity and the Database statement types, need the same renaming.

A test should open a DaoMaster over an in-memory or temporary SQLiteDatabase and create the tables. It should then get a DaoSession from newSession, insert and read back a ZMMediaTrackerEvent, and confirm that getZMMediaTrackerEventDao returns a non-null DAO. It should also check that newSession with an explicit IdentityScopeType works, that clear() runs without error, and that SCHEMA_VERSION still reads 1.